The view binding classes look up their child views through R.ViewIds.* constants. Those are not where the project's generated view IDs live, so the bindings don't resolve against the real resource IDs. They should use the standard R.id.* IDs so the bindings compile and find their views.

The bind method in ActivityCurrentOrderBinding assigns each ID to id before calling ViewBindings.findChildViewById. It looks up back, fragment_container and rl_top_title in turn, and on the first null it breaks out of missingId so the error can name that view. Every ID comes from R.ViewIds. Android generates view IDs under R.id, and the layout names used here are back, fragment_container and rl_top_title. So the fix is to reference R.id.back, R.id.fragment_container and R.id.rl_top_title and leave the lookup order and break logic as they are. That keeps the reported missing view the same as before.

I'm not adding an alias or a nested ViewIds holder, because that would keep a parallel ID scheme alive. The same rename has to happen in every sibling binding. ActivityDissolveCarCompanyBinding also imports R.ViewIds directly, and that import needs to go. A build check should confirm that no reference to ViewIds remains. A test should confirm that bind succeeds on the inflated layout and, when a view is absent, reports the first missing ID.